Two bugs in the Audio84219 screen. First, when the playlist reloads with the playing track moved to a different position, the list can mark the wrong track as current. Second, asking for a track's info just before rotating the screen can crash the app instead of showing the info dialog afterwards. Both should work: the playing track stays current after a reload, and the info dialog reappears after rotation.

When a new playlist arrives, the code takes the service's current index and checks whether that slot already holds the item the service is playing. The check reads the item from svcPlaylist, which is the old list. If the reloaded list has the same tracks in a different order, the index still matches in the old list, so the check passes and the new list ends up on the wrong track. The fix is to read newPlaylist.getItem(index). That way the index is kept only when it points at the playing item in the new list, and otherwise the code falls through to the existing lookup.

The info dialog reads playlist.getFolder() to build the asset path. After a rotation the dialog can be restored before the playlist has loaded, so playlist is null and the call fails. Without a playlist there is no folder to read, so I fall back to the folder the playlist is named after, "Audio84219/playlist_512827_499528_84219".

The sibling screens get the same two fixes. Tests should cover a reorder that keeps the playing track current ("Tone D5") and info requested before a rotation that still shows "Tone C5".